The shared object that holds map-number visibility and text, the Gaode number text, the image base URL and the video player kernel class is named CoroutineUtils. It has nothing to do with coroutines, so the name misleads readers. It should be renamed to match what it holds, and every caller, including tests, should be updated.

CoroutineUtils in the unnamed package is really a holder for app configuration. It exposes shouldShowMapNo and getMapNoText for the map number label, isGaodeNoVisible and gaodeNoText for the Gaode label, imageBaseUrl for poster images, and the mutable playerManagerClass that WelcomeActivity sets to Exo2PlayerManager. None of this is coroutine code, so I'm renaming the object to ConfigUtils. I'm doing a plain rename and not splitting it into separate holders, because the members are all simple config lookups and a rename keeps this low-risk.

In this fragment, the import and the two calls that set tvMapNo's visibility and text move to the new name with no change in behavior. The same edit is needed in TdtMapFragment, Map3DFragment, MapFragment, LuopanActivity, the two search result activities, both poster adapters, WelcomeActivity and UserRepositoryImplTest. Any callers elsewhere, such as Java or reflection lookups, probably need a search too. The existing test that checks imageBaseUrl after syncConfig should keep passing under ConfigUtils.